When a user logs in, their local browsing history, favorites and subscribed subjects are wiped before syncing with the server even starts. Anything collected before login, for example while browsing as a guest, is lost instead of being merged into the account. Each local store should stay intact until its merge with the server has read and sent it. Only then should the stale local rows be replaced by the merged result. Plain query and upgrade responses should not clear anything.

Right now `onLoginEvent`, which runs on the BACKGROUND thread, starts by calling `clear()` on `recordRepository`, `favoriteRepository` and `subjectRepository` before any query or merge. The merge paths then read the local stores to build their requests and find them empty. So the merge never carries local data, and the login effectively throws it away. The clears are in the wrong place: they belong after the merge has consumed the local rows, not before it.

I'll drop the three clears from the login handler and move each one into its response handler. There, `merge` is computed by comparing `requestId` to `mergeSubjectRequestId`, `mergeFavoriteRequestId` or `mergeRecordRequestId`. Only when `merge` is true do I clear that store, and then call `saveAll(merge, list)` as before. Clearing in the response keeps upgrade and query results from touching existing rows. That matters because an upgrade or query response must not wipe data it didn't send. I'll submit the clear to `MainApplication.getExecutor()` so the database work stays off the caller's thread. I'll also narrow the BACKGROUND comment to say it now covers only repository reads.

The risk I need to check is ordering. `execute` returns immediately, so the clear has to run before the rows written by `saveAll` land, or it will delete the merged data. I need to check that `saveAll` also writes through that same executor and that the executor runs tasks serially. If either is not true, the clear must be made synchronous or chained before the save. A test should log in with existing local rows and assert three things: the rows are included in the merge request, only the merged list remains after the merge response, and query or upgrade responses leave existing rows in place.